The timer task that hides the debug button after the 10000 ms delay is named ShowStagingTimerTask. That name says it shows a staging option, which is the opposite of what it does. Anyone reading or changing MainFragment gets misled. The class should carry a name that matches its behaviour, with no change to what it does.

Right now MainFragment creates a non-daemon Timer called "SettingUp" and schedules a nested TimerTask for 10000 ms later. The comment above the call says the task hides the debug button and posts to the UI thread, because Timer runs on its own thread. The class's own comment adds that if the fragment is no longer attached, the button is left as it is. The name ShowStagingTimerTask fits neither comment. It suggests something gets shown and mentions staging, which nothing near it refers to. I'm renaming it HideDebugButtonTask so the name says what it does.

This is a pure rename. The constructor still takes the fragment and the button, and the delay stays the same. I'll update the class declaration and the single schedule call together. Other references to the old name elsewhere in the project still need a search. Nothing in the behaviour moves, so a test should only confirm that the button is still hidden after the timer fires and left alone when the fragment is detached.